The mark-for-revision screen's setup creates a DBPractice helper and a BeanPractice object that nothing ever uses. The DBPractice import also becomes unnecessary. They add noise and mislead readers about what the screen depends on. The screen should only create what it actually uses, and its behaviour should stay the same.

In MarkForRevActivity's setup I create markRevDb, set the static activity reference, build the list from markRevDb.getAllData(), and hand it to AdapterMarkRevision. Two locals sit in the middle of that: a DBPractice built with this and a fresh BeanPractice. Neither is read again in that block. They only make it look as if the screen touches the practice database. Deleting both locals also leaves the DBPractice import unused, so it goes too. BeanPractice stays imported because markedList is probably typed with it.

The rest of the sweep does the same cleanup elsewhere: unused locals in RecyclerTestDetailActivity, TestActivity, PracticeActivity, PracticeFragment and AdapterMarkRevision. I'm only deleting, not redirecting markedList through DBPractice. I should confirm the DBPractice constructor has no side effect the screen relies on, such as creating tables. Nothing new needs a test. A quick check that the list still loads and toggling a mark still reloads it is enough.